The adapters call view-holder helpers by short, unclear names such as R, t, N and O. That makes the intent of each visibility, text or colour call hard to read and review. The calls should use the holder's descriptive method names, with row behaviour left exactly as it is.

In MyCustomerAdapter, the demotion button tv_user_demotion is toggled through helper.R. It passes true only when the logged-in level is GENERAL_DEALER and the item's agent level is "2", and false otherwise. Every branch sets it because rows are recycled. The name R says nothing about what it does, and it also looks like the resource class R. Across the other adapters, R, t, N, O and k seem to map to setVisible, setGone, setText, setTextColor and getView. So I am renaming each call to its descriptive counterpart and not wrapping the calls in new helpers. That keeps each call's boolean semantics unchanged.

Here R becomes setVisible with the same arguments. The branch conditions and the click listener stay the same. The key point is to keep R mapped to setVisible and not swap it for setGone, because the two differ in whether the hidden view keeps its layout space. The other adapters need the same mechanical rename. A check should confirm that the button still appears only for a general dealer viewing a level-2 agent, and that it hides on recycled rows.